After a configuration change or process death, the system recreates WebViewFragment through its no-argument path, so the HTML text it was built with is lost. The fragment then shows the no-data placeholder instead of the content. The text should survive recreation.

WebViewFragment takes webTxt as a constructor parameter held in a private val. When Android restores a fragment, it instantiates it reflectively with no arguments. Because webTxt defaults to null, initView then sees null and takes the empty-text path, which shows the no-data placeholder. The arguments Bundle is what the framework saves and restores, so the text has to live there. The usual fix is a newInstance factory with no constructor parameter. I want to keep the existing constructor, though, so callers don't change. That matches what I'm doing in OnlineViewerListFragment and LiveRoomTypeFragment.

So in an init block I put webTxt into arguments, and I make webTxt a var. In initView I read it back with the current value as the fallback. On restore, init runs with null and writes a fresh Bundle. That is probably harmless, because the framework sets the saved arguments after construction, but I still need to check this. A test should recreate the fragment and assert that the web view loads the original text rather than the placeholder.